The mapper that turns a RefreshableStatusWidget proto into the BFF payment-status model no longer matches the model it feeds. The BFF classes (BffPaymentButton, BffPaymentStatus-related types, PaymentDetail) use different constructor parameter names and take ArrayList for their collections, so the mapping code fails to compile. Update the mapping so the widget's CTAs, details, links, flags and refresh settings land in the right fields of the current model, and the payment status screen builds and renders again.

Today mapCta builds a BffPaymentButton with text, actions and icon. The status mapper passes primaryCta, secondaryCta, showPlanActiveStatus, showCrossButton and maxAgeMs, and fills details and each PaymentDetail's linkList with plain Lists. The model now names these label, action, iconName, primaryCTA, secondaryCTA, isPlanActive, isClosable and pollingInterval. PaymentDetail exposes `link` as an ArrayList of LinkPaymentDetails. So the named arguments no longer resolve and the List values no longer fit. The fix is to rename the arguments, wrap the mapped lists in ArrayList, and make `link` an ArrayList of BffPaymentLink. I could bend the model back to the old names, but other callers probably use the new shape. Wrapping at the call site is simpler than widening the model's field types to List.

One point to watch is semantics. maxAgeMs from refreshInfo now feeds pollingInterval, so I need to check that the consumer reads it as milliseconds. Also, the hasActions fallback to an empty BffActions stays in place for the action field. Unrelated arguments, such as animation, img, useForceRefresh and refreshUrl, keep their current sources. A test should map a widget with both CTAs, several details with multiple links, and both flags set. It should assert the label, action and iconName values, the link order and contents, isPlanActive, isClosable, and that pollingInterval equals refreshInfo.maxAgeMs. Other places that build these models still need a look for the same renames.